Activities that extend LottieAnimationActivity have no shared way to get androidx ViewModels. Each subclass builds its own provider. The base class should offer one way to get activity-scoped ViewModels by class, so state survives configuration changes and the setup is not repeated. Subclasses should be able to use a different provider or factory when they need one.

Today LottieAnimationActivity holds UI helpers such as waitDialog and dismissHandler, but nothing tied to the lifecycle. Any subclass that wants a ViewModel probably builds a ViewModelProvider itself. I plan to keep one provider field that is created lazily, and a generic method that takes a Class and returns the ViewModel from it. The provider gets built from an overridable factory method that defaults to new ViewModelProvider(this), so a subclass can return a provider with a custom factory. Building it lazily avoids touching the ViewModelStore before the activity is ready. A single-threaded null check is fine here because this runs on the main thread.

Subclasses should probably move to the new accessor, but that still needs a look. A test should check that asking for the same class twice returns the same instance. It should also check that the instance survives a recreation, for example with ActivityScenario.recreate().